The deprecated chapter screen, ChapterActivity, no longer builds. The rest of the app now uses Annotation, the British-spelled favourite calls, the bookmark-named database calls, the dialog's onBookmarkChanged callback, and renamed layout, id, colour and string resources. This screen still uses the old names. It also needs to work again under the new Robolectric tests for the older screens. Separately, after the text-size or keep-screen-on menu items are used, the menu keeps showing stale state: enabled items and the keep-screen-on icon. It should reflect the new setting straight away.

Right now ChapterActivity reads and writes a verse's note through Note, getNote and setNote. It toggles favourites with isFavorite, addFavorite and removeFavorite. It formats titles with ReferenceFormatter.formatReference, takes its share subject from getSubject, and listens for BookmarkDialog's onSave. None of these names match the APIs that ChapterFragment now uses: Annotation with getColor, isFavourite and setFavourite, deleteBookmark, ReferenceFormatter.format, and onBookmarkChanged. The resource references have drifted the same way. It still uses nextButton and prevButton, LayoutIds.chapter, IdRes.background, ColorIds.light and ColorIds.dark, and the old favourite and share string ids. So the class fails to compile, and the older-screens test that launches it with a bookNo and chNo extra cannot run.

My approach is to rename in place rather than delete the screen or route it through ChapterFragment. It is marked @Deprecated but is still a launch target: the main screen's chapter grid starts it, and the new test checks exactly that. Keeping its logic line for line limits the risk. I will swap Note for Annotation throughout. The dialog gets ann.getColor() as its initial value, where it used to get getNumber(), which matches what ChapterFragment passes. The bookmark database calls become insertBookmark, updateBookmark and deleteBookmark, and the share chooser uses getAppTitle and shareChooserTitle. The layout becomes fragmentChapter, the background view becomes contentContainer with backgroundLight and backgroundDark, and the nav ids become buttonNext and buttonPrevious. I still need to confirm that each of those resources exists under the name I am using.

The saving rules must not move. A colour of -1 means delete, and the in-memory annotation is cleared only if at least one row was deleted. When there is no previous annotation the code inserts; otherwise it updates. A result of zero or less keeps the previous annotation. Navigation must still refuse to go past getChapterCount or below 1. Any other id must return without reloading. The context menu should still retitle the favourite item when the verse is already a favourite, now using removeFromFavourites.

The second problem is in the menu. onPrepareOptionsMenu disables the text-size items at the limits (one of them checks getTextSize() != 5) and picks the keep-screen-on icon. But onOptionsItemSelected changes the setting without asking for a re-prepare. With an action bar, the prepare step probably does not run again until the overflow reopens, so the icon and the enabled state go stale. Calling invalidateOptionsMenu() after each of the three handled items fixes this. I prefer that to changing the MenuItem directly inside the handler, because then onPrepareOptionsMenu stays the single place that decides the menu's state.

The keep-screen-on icon now comes from DrawableIds, whose two members are named firstId and secondId. That naming is unclear, so I need to check that firstId really is the "on" drawable, since it is used when isKeepScreenOn() is true. The import for it has to be added.

Tests should start ChapterActivity for John (book 43) at a given chapter. They should check that the navigation text changes on buttonNext and buttonPrevious and stops at the first and last chapters. They should toggle a favourite and check the context-menu title, and save then delete a bookmark through the dialog to confirm the annotation's colour and text. Finally, they should select keepScreenOn and assert both the window's FLAG_KEEP_SCREEN_ON and the refreshed menu icon.